The live engine misbehaves in several edge cases. If video preprocessing is enabled but the Sophon engine instance is missing, starting or stopping preview crashes. When an RTS publish is rejected because the account ID is empty, the engine stays in the "publishing" state and keeps a half-configured pusher. Stopping a publish only tears down one pusher when both exist. Destroying the engine can race with a background thread that applies AV config. Listeners can also get a duplicate "push stopped" notification. Preview, publish and destroy should leave the engine in a consistent state without crashing.

Today `startPreview` and `stopPreview` check only `videoPreProcessEnable` before calling into `mSophonEngineInstance` to register or unregister the texture and preprocess observers. If that instance was never created, or has already been released, those calls throw. I'll make both conditions also require a non-null instance. In `startPreview` a null instance then goes down the existing else path, which is what already happens when preprocessing is off, so there's no new branch. `stopPreview` simply skips the unregister.

In the RTS publish path, `mPublishState` is set to `publishing` before the empty-`accountId` check. On that error the method reports `AccountIdIsEmpty` but leaves the state as publishing, keeps `mPublishUrl`, and keeps `mRtsPusherCtrl`. Any later publish or stop call then sees a session that never started. On the error branch I'll put the state back to `idle`, clear the URL and drop the RTS controller, so a failed attempt leaves nothing behind. I'm doing the rollback inside the branch rather than moving the state assignment below the check. That keeps the success path exactly as it is.

The stop logic uses `else if` between `mRtsPusherCtrl` and `mRtmpPusherCtrl`. If both are non-null, the RTMP pusher is never stopped and its reference is never cleared. I'll make the two checks independent so each existing controller is stopped and nulled.

There's also a threading problem. A background thread calls `mSophonEngineInstance.setAvConf` after a plain null check, while `destroy()` runs on another thread and probably releases and nulls that instance. The check-then-use can interleave with teardown. I'll make `destroy()` synchronized and wrap the null check plus `setAvConf` in a block that locks on `AliLiveEngineImpl.this`, so the two are mutually exclusive. Locking on the engine object matches the monitor a synchronized instance method uses. I still need to confirm that nothing inside `destroy()` waits on that config thread, because that would deadlock.

In the stop-publish result handler, a zero result currently calls `onLivePushStopped` directly. The stopped notification is probably also delivered from another path, which would be why listeners see it twice. I'll keep only the error branch there. Before relying on that, I have to check that a successful stop still reaches `onLivePushStopped` exactly once; otherwise listeners would lose the event entirely.

Tests should cover these cases:
- With preprocessing enabled and a null Sophon instance, start and stop preview complete without throwing.
- An RTS publish with an empty account ID returns `AccountIdIsEmpty`, leaves the state `idle`, and allows a second publish attempt.
- Stopping with both pushers present stops both.
- A successful stop yields one stopped callback.
- Calling destroy while the config thread runs doesn't crash.